The list adapter encodes ring item play state as bare integers: 1 means playing, 2 means idle, and any other value hides the play button. The meaning of these numbers lives only in a comment. It can drift from how the rest of the app sets and reads the status. I want the adapter to express playing and idle in the same shared terms the ring item model uses, so the states stay consistent and readable, with no change in behavior.

Right now the adapter compares ri.getPlayStatus() against literal 1 and 2 when rendering a row. On 1 it puts mPlayBtn into the playing state, sets the duration and shows the mm:ss position. On 2 it resets the stored playing position to 0 and the button's position. setPlayStatus and setIdleStatus write those same literals into the RingItem, after checking that list_index lies in 0 up to rilist.size() exclusive. The only link between the numbers and their meaning is a comment. If MobileRI ever assigns different values, or other code sets the status through the model's own names, this adapter quietly falls out of step. I'll refer to MobileRI.OPER_PLAYING and MobileRI.OPER_IDLE in both the render path and the two setters. Keeping the meaning in one owner beats defining private constants here, which would just duplicate the numbers. I'll also trim the comment so it no longer states the raw values.

No other file changes, so I still need to confirm that MobileRI declares these constants. Their values should keep matching what other callers of setPlayStatus rely on; otherwise the "any other value hides the button" case could be hit by accident. Any other place that compares play status against 1 or 2 is probably worth switching as well. A test should pin down three things. Setting a row to playing renders the playing button state. Setting it to idle zeroes the playing position. An unrelated status value still ends up with the button hidden, as the comment describes.